After the screen hosting a PermissionDialog is recreated, for example on rotation, calling PermissionDialog.dismiss() no longer closes the dialog. The restored dialog stays on screen. Dismiss should close whichever permission dialog is currently showing, including one recreated along with its activity.

PermissionDialog.show(fm, message) and the static PermissionDialog.dismiss() work in the existing test, where the activity lives throughout. When the activity is recreated, the fragment manager restores a fresh PermissionDialog instance. My guess is that dismiss() acts on something tied to the instance it originally created, such as a held reference or the old manager, so it misses the restored copy. I still need to confirm that in PermissionDialog itself. The fix belongs there: dismiss should reach the dialog that is actually live now, not the one first shown. A stale reference also risks leaking the destroyed activity.

To test this, DialogsTest must keep the activity controller, not just the activity from setup().get(). Then it can call controller.recreate(). The new case shows the dialog, idles, recreates, and takes the new supportFragmentManager. It then calls dismiss(), idles, and asserts that no PermissionDialog remains among that manager's fragments.